The check in MainActivity for whether a platform fragment's view is the one drawn last in fragment_container is written out twice, in the back-stack listener and in onBackPressed. The copies could drift apart. In VideoJobsTest, the fragment lookup is repeated in two assertions. Both should read more clearly, with no change in behaviour.

In MainActivity, the OnBackStackChangedListener and onBackPressed each fetch fragment_container and compare container.indexOfChild(shown.getView()) with getChildCount() - 1. The listener removes the shown platform fragment when its view is not the last child. onBackPressed pops and removes it when it is. The two copies differ only in != versus ==, and keeping them in sync by hand is easy to get wrong. I am moving the comparison into one private helper, drawnLast(View), which does the lookup itself. The listener negates it and onBackPressed uses it as is. The null checks on shown and its view stay where they are, so the helper is always given a real view. The conditions keep their current logic.

In VideoJobsTest, findFragmentById is called twice in a row. I am storing the result in a local androidx.fragment.app.Fragment. Both assertions still pin the same thing: the Videos list's view is the only child of fragment_container, and that fragment is a VideoFragment. No new test is needed, because behaviour does not change. The existing back and close flows cover both call sites.